When a row in the forecast list is tapped, the hourly screen shows the day of the last entry in the list, not the day that was tapped. Its rows can also show leftover or wrong text. It should list the hours of the tapped day only, with the other rows blank.

The hourly screen creates a new HourlyWeatherRecyclerAdapter on every pass through the list and attaches each one in turn. Only the adapter for the last index ends up attached, so the "position" extra is ignored. I'll build a single adapter from that position. Inside the adapter, onBindViewHolder returns early when an entry's date isn't the selected day, but it leaves the recycled holder's text as it was. A reused row can therefore still show another entry's time, temperature, main and description. On the early return I'll set all four views to empty strings.

The screen calls setHasStableIds(true), but the adapter doesn't override getItemId. That probably leaves every row with the default NO_ID rather than a stable id. Returning the position gives each row a distinct id, and that is enough for a list that never changes. A test should open the screen for a tapped position and check that only rows from that day carry text. It should also scroll so that rows are recycled, and confirm that rows for other days stay blank.